The ad classes still implement the old getter-style contract, with getTimeout, getSdk, getAdType and getCpm, and read configuration.ecpm. The shared ad interfaces and configuration now expose ttl, sdk and adType as properties, a getEcpm accessor and an eCPM field. The ad classes need to match so the project compiles and the naming is the same across networks.

GamBannerAd currently overrides getTimeout, getSdk, getAdType and getCpm as plain functions. Each is a one-line body returning configuration.ttl, SDK.GAM, AdType.BANNER and configuration.ecpm. Since the shared interface now declares ttl, sdk and adType as read-only properties and names the price accessor getEcpm, these overrides no longer match anything. The configuration field is also spelled eCPM now. I'll turn the three getters into `override val` properties with custom getters rather than backing fields. That way ttl still reads configuration.ttl on every access, as it does now, and sdk and adType stay constant. getView and destroy keep their current form.

The same rename has to happen in the other GAM classes (rewarded, interstitial, rewarded interstitial, native, custom-format native) and in the AppLovin and Amazon adapters. In the adapters, getPrice becomes getEcpm. GamCustomFormatNativeAd's properties now return names that match the properties themselves, so its `get() = sdk` probably recurses and needs a look. A test should check that a GamBannerAd reports SDK.GAM, AdType.BANNER, the configured ttl and the configured eCPM.